The ad SDK adaptor's callback overrides use opaque parameter names (`i`, `s`) for the failure code and message in the init-failure and ad-load-failure handlers. Readers can't easily tell what these values mean. Rename them so the callbacks are self-describing, with no change in behaviour.

Three callbacks receive an int and a String. One is `b` on the `a.b.a.a.a.c.c` init listener; the other two are `g` overrides on `a.b.a.a.a.c.a_2` listeners. The values are a failure code and message, and the comment in the init handler already calls them that. The parameter names `i` and `s` hide this, so anyone wiring up logging or handling later has to guess. The interface and method names are unclear too. I can't rename those here, because they come from the SDK and must match for `@Override` to compile. So I rename only the parameters, to `code` and `msg`, which is local to each override.

Nothing else needs to change. The `g` bodies stay empty and the init failure still logs its fixed line. I'm leaving adding the code and message to that log as a separate decision. It needs no new test beyond the adaptor still compiling against the SDK interfaces.